The podcast feed adapter for GetHomeContentQuery still implements our in-house ResponseAdapter and calls the helpers in app.apollo.Adapters. The sibling typename adapters for home content, news articles and broadcasts are moving to Apollo's own adapter API. Once they move, this one is the odd one out and stays tied to wrappers we want to retire. It should implement Apollo's Adapter interface directly. It must read and write a PodcastFeed exactly as it does now: `__typename` first, then the program fields taken from the same JSON object.

Today TypenameRefAdapter implements ResponseAdapter<GetHomeContentQuery.PodcastFeed>. Its deserialize loops over selectName with a single response name, `__typename`, and reads the string through Adapters.stringResponse. It breaks on anything else, then calls reader.q() and hands the same reader to ProgramFieldsAdapter. Serialization goes through an overridden serialize that just forwards to a plain toJson helper. That helper writes the name via writer.n, the string via stringResponse, and then the program fields. The short names q and n are unclear. The comments make it plain that the call between the loop and the fragment read exists so both reads see the same object, which is what Apollo's JsonReader.rewind does.

I'm moving the class onto com.apollographql.apollo3.api.Adapter, so deserialize becomes fromJson and toJson becomes the real override. The forwarding serialize wrapper goes away instead of staying as an extra layer. Apollo's StringAdapter replaces stringResponse, reader.rewind() replaces q(), and writer.name replaces n. I could keep the wrapper interface and only swap its internals, but the sibling adapters use Apollo's interface directly. Staying on the wrapper would keep two adapter styles alive for no gain. ProgramFieldsAdapter is called through fromJson and toJson elsewhere in this migration, and I need to confirm it already exposes that shape. Whatever registers this adapter also probably still needs a look, in case it expects a ResponseAdapter.

The behaviour I keep as it is: the loop only recognises `__typename` and stops at the first other name. The rewind must stay between that loop and the ProgramFieldsAdapter call, and a missing typename still ends in a NullPointerException from typename!!. The loop still stops at the first field that isn't `__typename`, so a response where `__typename` isn't the first key would leave typename null. The migration doesn't change that, but it's worth keeping in mind.

A test should run a small JSON object with `__typename` and the program fields through fromJson. It should check the typename and that ProgramFieldsAdapter saw the fields after the rewind. A toJson round-trip should then confirm that `__typename` is written first and the podcast fields follow in the same object.